The IM chat tests repeat the same boilerplate to open a conversation, click a view by its text, and read the latest toast. Every test that opens a chat first clicks the conversation row in the Messages tab and then calls a separate helper to follow into the chat screen. Clicking by text goes through the decor view by hand, and the toast is read straight from Robolectric's shadow. This makes the tests noisy and easy to get subtly wrong. Opening a chat should be one step from the Messages tab, given the target id, and the common lookups should read the same way in every test class.

Today ChatTest opens a chat in two steps. It calls clickConversation with main.findViewById(R.id.main_conversation_list) and the target id, then calls openChat(main) to follow into ImConversationActivity. The same pair appears in the basic chat test, the history test and the group chat test, and PluginBarTest wraps it in its own chatWithZhaoQiang. Clicking "历史消息" is spelled out as withTextOrFail(chat.getWindow().getDecorView(), ...).performClick(). The logout test reads ShadowToast.getTextOfLatestToast() directly. The helpers first, withTextOrFail and button live in ImTestBase, yet they are generic and useful beyond IM tests.

I'm folding the row click into an openChat(main, targetId) overload in ImTestBase. It finds the conversation whose getTargetId matches, clicks the row, and then returns openChat(main). If no row matches, it still throws "no conversation". The view helpers move up into AppTestBase as root, withTextOrFail, clickText, firstOf, toast and dialog, so both this file and PluginBarTest can use them. I'm keeping the single-argument openChat because the new overload calls it. Having the overload return the activity means no caller can click a row and then forget to follow.

In this file every clickConversation/openChat pair becomes openChat(main, id). The history button press becomes clickText(chat, "历史消息"), and the toast assertion uses toast(). The assertions themselves don't change: the message text for u20001 and g30001, the history ordering check, and the logout toast equal to R.string.str_logout followed by a Launcher start. The tests have to pass exactly as before. That proves the refactored helpers behave the same for the target ids these tests open.